When I open the source chooser from the report options, the item tree sits in a plain scroll pane inside the confirmation dialog. That dialog does not scroll or size well for long source lists, which makes picking sources awkward. The chooser should scroll and fit properly, like the other tree and table views.

Right now actionPerformed in ClearAction2 builds an ItemTreePanel from the owner's settings and the features' sourceFilter. It wraps it in a bare JScrollPane and passes that to JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. A bare JScrollPane knows nothing about how the tree panel wants to size itself or scroll, so the dialog probably sizes badly for large source lists.

The project already has TableScrollPane, which I'll use instead. I pass this, the panel and the panel again, so it probably uses the panel both as the view and as the provider of sizing or scrolling behaviour; I still need to check its constructor to confirm what each argument means. This also drops the only use of the JScrollPane import, so that import goes. The OK/cancel handling afterward stays the same. A test should pin down that cancelling leaves the filter untouched, and that the dialog's content is a TableScrollPane holding the tree panel.